On the player screen, tapping the album cover when the screen has no album yet opens the album page once the album details arrive. The trouble is that this wish is never forgotten. Later album lookups, such as when playback moves to a track from a different album, open the album page again without any tap. A user who presses "previous" onto a queued track from another album is pulled off the player screen unexpectedly. A tap should open the album page once, and later track changes should leave the user on the player.

In PlayActivity, the callback that receives album details builds an AlbumInfo, stores it in playHelper.currAlbumInfo and calls updateCover(). If fromPlayListActivity is set, it then starts AlbumInfoActivity. Nothing clears that flag afterwards, and the existing comment admits that later lookups, including ones triggered from onChanged, also open the album page. So one tap leaves a standing request that fires on every later album fetch.

The smallest fix is to clear fromPlayListActivity right where it is used, inside that branch, before building the Intent. The tap then opens the page exactly once. I want to consume the flag at the point it is acted on and not at some track-change boundary, so that a lookup still pending from the tap keeps working. I also rewrite the comment to match. Other places that set or read the flag probably still need a look to confirm nothing depends on it staying set.

In UPlaybackTest I extend the player-screen test. I start PlayActivity with no album, click playactivity_album_img, run, and assert that AlbumInfoActivity is on top. Then I finish it. Next I open AlbumInfoActivity for "VB1002", add its second row to the queue through album_info_activity_item_add, and finish it. Then I press playactivity_pre and assert that "T10008" is playing and that PlayActivity is still the top activity. That pins both halves: the page opens once on a tap, and a later track from another album opens no page. assertSame needs importing, along with AlbumInfoActivity.